The comment above the delete-plan confirmation dialog says the positive button hands the plan index and screen to TeacherDialogClick. The listener actually used there is DeletePlanListener. Anyone reading the code to trace where deletion happens gets sent to the wrong class, so the comment should name the right one.

In case 2 of PagesOptionClick, the code casts `second` to MainActivity and builds a MaterialAlertDialogBuilder titled "Delete this plan?". The positive button gets `new DeletePlanListener(this.value, (Screen) this.first)`, and the negative button gets a null listener, so Cancel only dismisses the dialog. The comment above this block says the positive button passes the plan index value and the screen to TeacherDialogClick, which does not match the code. Probably the listener was renamed or split out and the comment was never updated. A reader following the comment would look in the wrong place for the delete logic.

The fix is to make the comment name DeletePlanListener. The code already works, so the comment should change to match it, not the other way round. Only one word needs to change. The rest of the comment, that nothing is deleted in this click handler itself, still holds. Behaviour is unchanged, so there is nothing new for a test to pin down. It is still worth searching for other comments that mention TeacherDialogClick in the delete flow.